When a feed listing is re-bound, the image carousel restores the last saved index. If that index equals the number of images on the listing, it points past the last image and the carousel lands on an invalid slot. Any out-of-range saved index should fall back to the first image.

The savedCarouselPosition getter reads the stored index from mediaIndexManager and falls back to 0 only when the index is greater than listable.media.size. Valid indices run from 0 to size − 1, so an index exactly equal to size slips through. The nearby comment already promises that out-of-range values fall back to 0, so the fix is to make the check "greater than or equal to" and reword the getter's comment to match. Negative values are not handled by this check, and I am not changing that here. A test should store an index equal to media.size and expect 0, store size − 1 and expect it unchanged, and cover an empty media list, where any non-negative stored index falls back to 0.

In the same setup block, activate() runs before imagePosition is set from savedCarouselPosition. I want activation to receive initialPosition so it does not start from an implicit default. I still need to confirm that activate has an overload or parameter that accepts a position, and what subclasses do with it.